Player status flags are only partly readable. Bit 16 has no accessor at all, and the server's newer state bits for being killed tonight, permission to talk, permission to shoot, and holding the witch's poison or antidote cannot be checked. Game logic and the UI need to query these states directly.

Right now PlayerStatus wraps an int and exposes booleans for ready, dead, captain, speaking, muted, skipped and banned. isBanned, for example, masks 0b10000000. The class comment even admits that 16 has no accessor. The server now packs more per-player state into that same value: 16 means killed tonight, and 256, 512, 1024 and 2048 mean may talk, may shoot, holds poison and holds the antidote. Callers have no clean way to read those bits.

I'll keep the existing pattern of one masked equality check per flag. The alternatives would be an enum set or exposing the raw value, but either would break the style every caller already uses. The new methods are isKilled, canTalk, canShoot, hasPoison and hasAntidote, and I'll update the Javadoc to list every bit. The higher bits are easier to read as hex masks. One edge case is that flags combine freely, for example dead plus killed tonight, so every check has to be independent. A test should build combined values and assert that each accessor reads only its own bit. UI code that needs these states will probably have to be wired up to the new accessors separately.